Report layout gets several things wrong in grouped reports.

- When a page opens with the footer of the previous page's group, pagerow() on that page starts from the wrong row.
- Bands inside an SDC cannot reach aggregates such as totalcount() and grouptotalcount().
- sum() and the average show binary noise for decimal data: 0.1 + 0.2 prints as 0.30000000000000004.
- seq() also advances while pages are laid out without drawing, as in the page-count pass, so printed numbers skip ahead.

Printed reports must show the exact values users expect, so all four need fixing and locking down with a test.

Two of the four faults share a cause: the layout code keeps per-page and per-run state that either sees the wrong row or is never reset. In DataComponent's page routine, `row` and `pageFirst` are set to `rowOf(cursor)`. When the previous page ran out of room right before a group footer, the cursor points at that GF entry. Its row is the last data row of the earlier group. pagerow() then counts from there, so the first data row of the new page is not numbered 1. My fix is to take the row of the first "DA" entry at or after the cursor, found with `entryCodes.indexOf("DA", cursor)` and guarded with `Math.max` so a missing DA falls back to the cursor. The alternative is to shift the cursor itself past the footer, but that would break placing the footer, so only the row reference changes.

For the SDC, `drawPage` hands `null` as the data to `place`. Aggregate functions evaluated in its bands therefore have nothing to ask. I will pass `this` and record `areaTop` as the MDC path presumably does. Passing the component is not enough on its own. ReportBand picks its offsets from the data by testing `instanceof MdcObject`, and an SDC is probably not an MdcObject. That branch casts to DataComponent anyway, so I will widen the test to DataComponent. Other `instanceof MdcObject` checks elsewhere still need a look.

The sum loop accumulates doubles, which is where 0.30000000000000004 comes from. I will keep parsing with `Double.parseDouble`, since max and min still need a double. The sum, however, will add `new BigDecimal(last.trim())` inside the same try. Edge cases follow from that. Text that Double accepts but BigDecimal rejects, such as NaN, Infinity or a trailing type suffix, now simply drops out of the sum rather than poisoning it. The average divides with `MathContext.DECIMAL64`, so repeating fractions terminate. Both results go through `stripTrailingZeros().toPlainString()`. That also changes whole sums from the old "5.0" style to "5", and I need to accept that and check existing expectations for it.

seq() lives in `ctx.sequences`, which the page-count pass and skipped pages advance just as printed pages do. In ReportComponent's `drawPage` I will save the table. When `draw` is false I work on a clone, then restore the original at the end. That way only drawn values count. Resetting sequences between passes would be wrong: pages skipped before the first exported page must not restart numbering either, and the clone keeps the values they should start from.

The test needs the same band and cell templates as `aggregatesAndContinuedRows`, so I will lift them to fields. The new form has an MP of height 60, so three 20-high bands fit a page. Rows A (0.1, 0.2, 0.3) fill page one. The A footer is then pushed to the top of page two, ahead of the B rows (0.5, 0.25).

The test should pin down four things:
- pagerow() restarts at 1 for b1 after the footer.
- Running group sums read 0.3, 0.6 and 0.75 exactly.
- seq('n') runs #1 to #5 and seq('p') in the page footer gives p1 and p2, despite the page-count pass.
- The SDC line reads "all 5 groups 2" on both pages.